On the AI Chinese diagnosis screen, the language-and-expression paragraph shows without the leading full-width indent that the other evaluation paragraphs use. It should carry the same indent so the composition evaluation reads consistently. When the item is missing, the field should stay empty.

Right now a loop over the composition evaluation items sets indented text for index 2. After that loop, a separate assignment writes to tv_language_and_expression. It uses evaluation?.compositionEvaluation?.items?.getOrNull(2)?.aa ?: "" directly, so it overwrites the indented text with the raw, unindented string. The comment above it even describes this replacement. I could delete the trailing assignment and rely on the loop. But it also clears the field when there are fewer than three items, and I want to keep that behaviour. So I keep it and make it produce the same indented text the loop does. I wrap the item in let and prefix two full-width spaces to it.aa, falling back to "" inside.

That means a present item whose aa is null shows just the indent, while a missing item yields an empty string. I'll update the comment to match. A test should check that index 2 shows the prefixed text. It should also check that a list with fewer than three items leaves the view empty.